The Robolectric test classes for the account jobs and for push registration each carry their own private copy of the same routine. It sets a location fix, runs the splash screen, idles the main looper, and opens the Login screen the splash started. The copies match word for word, so a change to how tests reach Login (the fix coordinates, the wait, the launch path) has to be made in every class, and the copies can drift apart. I want one shared way for tests to reach the Login screen, with the same behaviour as today.

Today AccountJobsTest and PushRegistrationTest each define a private startLogin. It calls TestSupport.setFix(4.61, -74.08), builds and sets up SplashScreenActivity, and idles the main looper for 3000 milliseconds. It then builds LoginActivity from the intent the splash started, taken from shadowOf(splash).getNextStartedActivity(), and returns that activity. The bodies are identical, and both classes already depend on TestSupport for startServers, setFix, signUp and waitFor. That helper class is the natural home for this setup step.

My plan is to move the method into TestSupport as a public static startLogin, keeping its doc comment and body as they are apart from the setFix call. Then I replace every call site in both classes with TestSupport.startLogin(). I could make a common base test class instead, but that would add inheritance for one method when a static helper already serves these tests. Inside TestSupport the call becomes a plain setFix. TestSupport will need imports for Robolectric, SplashScreenActivity, LoginActivity, ShadowLooper, TimeUnit, Activity and shadowOf, and I still need to check which of these it already has.

In the test classes I drop the imports that only the private copy used. In PushRegistrationTest that means LoginActivity, ShadowLooper and TimeUnit. In AccountJobsTest I remove LoginActivity for certain, but I keep ShadowLooper, TimeUnit, Robolectric and shadowOf wherever other helpers like next or loginAndWaitForHome still use them. No new test is needed. The existing login, Facebook, create-account, recovery and push-registration tests should pass unchanged, and that confirms the shared helper behaves like the old copies.